ShiftRemoteRepositoryProvider and its sibling providers are typed against the opaque interfaces qk.d_2 and Jm.a_2, so it is unclear what they are. Other code cannot tell that they are ordinary DI factories taking standard providers. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so wiring and reading them is straightforward.

Today ShiftRemoteRepositoryProvider implements qk.d_2 and takes a Jm.a_2 in its constructor, its static create, and Companion.create. It holds that object as httpClient and, per its doc comment, builds a new ShiftRemoteRepository from the HTTP service on every get. The names qk.d_2 and Jm.a_2 say nothing about their role. The class's role, a factory that pulls an HttpService from a provider each time, matches dagger.internal.Factory over a javax.inject.Provider. So I type the class and all three signatures against those standard interfaces and leave the null checks and construction logic alone.

I could add adapters that keep the old types, but that keeps the unclear names around. The same pattern appears in several providers, including FeedbackGroupsApiProvider, HttpClientProvider, OrderServiceProvider and others, and they should all move together. Callers that pass Jm.a_2 instances, and the get body, probably need a look so their types line up. A test should check that create with a javax.inject.Provider returns a working factory whose get asks the provider each time rather than caching.